When a user picks the m3u8 option in the stream format settings and saves it, live channels should then play in that format. The URL built for a live stream should end in ".m3u8" instead of ignoring the saved choice. Providers that serve only HLS depend on this to play live TV. If playback still fails, the user should see the error screen rather than a blank player.

Live playback starts from LiveTvActivity: tapping a channel card starts ExoPlayerLiveActivity, which builds the stream URL from the server base, the account credentials and the stream id. The format setting saved by SettingFormatActivity probably never reaches that URL builder, or only the VOD paths read it, so live streams keep a fixed extension whatever the user chose. I want the live URL to read the saved format in the same place the other player paths read it. Adding a separate live-only setting would drift from the screen users already use. I still need to check what happens when nothing has been saved yet, and make sure the existing default and the other format choices keep producing the URLs they produce now.

The test should go through the real flow. It selects R.id.rd_3, clicks save, loads the online live list, and clicks the first card. Then it asserts that the player's URI is exactly the base URL plus "live/demo/demo123/101.m3u8" and that the mock server actually served it. Robolectric may not be able to decode the stream. So the test only says that if exoPlayer reports an error, errorLayout is visible, and it does not require playback to succeed.